The conversation-list test in XMsgListViewTest builds its own XMessage, initialises it against the Robolectric application, binds the fixed accounts "lead1" and "lead2", and polls the stored token to tell when each bind has finished. This duplicates setup that other chat tests probably need too. Because it reuses the same hard-coded user ids, it can also collide with conversations left over from earlier runs or from other tests. The test should use the app's shared messaging instance and per-test user identities, so it stays short, isolated and consistent with the rest of the suite.

Right now the test creates a fresh XMessage, calls init with RuntimeEnvironment.getApplication(), and calls bindUid("lead1"). It then waits until PrefsStore.getToken() is non-empty. After creating a chat with "lead2" and waiting for ChatSettings to hold the conversation, it saves the first token, rebinds to "lead2", and waits until the token changes. All of this is fragile. It relies on the token being the signal that a bind is complete. It uses literal ids that could already have state on the backend. And it owns an XMessage instance that is separate from the one the application uses, XMessageSDK.getInstance().

I'll switch to XMessageSDK.getInstance() so the test exercises the same instance the app wires up. I'll move user handling into the test helper ChatDriver from the IM library: ChatDriver.uid(...) derives a distinct id from a readable label, and ChatDriver.bind(...) binds the user and waits until that is done. I'm reading the helper's behaviour from how I mean to call it, so I still need to check its implementation. I prefer a shared driver to inlining a unique-id scheme here because the bind-and-wait logic is the part most likely to be needed elsewhere. Keeping that wait in one place means that if the readiness signal changes, only the helper changes.

Once this is done, the TextUtils, RuntimeEnvironment and PrefsStore imports are no longer used in this file and can go. The rest stays as it is. The chat is still created with role 4 and the labels "主任" and "组长". The test still waits on ChatSettings.getConversation(chatId), and the list fragment is still hosted in a FragmentActivity. The test should still pin down that after switching to lead2, the list shows lead2's conversations. One thing to keep an eye on is that the shared instance carries state between tests, so binding inside each test matters.